The constructor of BevetKomissioBeszallitoBizonylataiAdapter names its list parameter cartProductList, but the list holds FuggoKomissioAdat items, not cart products. The misleading name confuses readers. The parameter should be named for what it actually carries, matching the sibling Bevet adapters.

Right now the constructor takes a Bevet02Activity and a List<FuggoKomissioAdat> called cartProductList, and assigns it straight to the FuggoKomissioAdatList field. The name is probably left over from a shopping-cart template. It says nothing true about the data. The same leftover name sits in the other commission adapters: BevetKomissioTetelAdapter, BevetKomissioBeszallitoAdapter and BevetKomissioVonalkodTetelvalasztoAdapter. I'm renaming them all the same way so the set stays consistent.

I'll call the parameter fuggoKomissioAdatList, the lower-camel form of the field name. I'm not renaming the field itself. It uses an unusual capitalized style, but it is used elsewhere in the class and that would widen the change. In Java, parameter names are not part of the signature, so callers constructing the adapter are unaffected and nothing else has to change. No new behaviour needs a test. The existing code should still compile, and the adapter should bind the same list as before.